The DrmInitData constructors carry explicit SchemeData[] casts that the compiler does not need: one on the result of reading a typed array from a Parcel, one on a cloned array. These casts clutter the code and hide the fact that the types already line up. Remove them, keeping behaviour unchanged.

The Parcel constructor casts the result of in.createTypedArray(SchemeData.CREATOR) to SchemeData[]. If that call is generic over the creator's element type, as Android's Parcel.createTypedArray normally is, it already returns SchemeData[] and the cast does nothing. Likewise, the copyArray branch casts schemeDatas.clone(). Since Java 5, clone() on an array returns the array's own type, so that cast is redundant too. Dropping both changes no runtime behaviour: the entries field, count taken from entries.length, and the non-copying branch all stay as they are.

The same cleanup runs across the other Parcelable creators and binder stubs, where results of readParcelable and createParcelable are assigned without casts. That only compiles if those helpers are generic over the CREATOR's type, so I still need to check their signatures. A compile of the project is the real test here. Round-tripping a DrmInitData through a Parcel should give the same entries and count as before.